The sequence TypeCode in JobIDWithMaskSeqHelper builds its JobIDWithMask value type with bare short literals for the value-modifier and member-visibility arguments. Nobody can tell what they mean without the CORBA spec to hand. They should read as the named CORBA meanings, consistent with the other value-type helpers, and the TypeCode itself must stay exactly the same.

Today JobIDWithMaskSeqHelper.type() lazily builds an alias over an unbounded sequence whose element is a value TypeCode for JobIDWithMask with two tk_ulong members. The type modifier is passed as (short)0 and each member's access as (short)1. Those are the CORBA values for "no modifier" and "public member". The casts work, but they say nothing, and the same pattern runs through the sibling helpers (RestoreImageIdsInfoHelper, SLPValidationInfoSeqHelper, NVTSeqHelper, SSPolicyImpactErrorInfoSeqHelper), which I'm changing in step. Per their comments, several of them duplicate element TypeCodes built elsewhere and must stay identical to those.

I'll switch to org.omg.CORBA.VM_NONE.value and org.omg.CORBA.PUBLIC_MEMBER.value. These are the standard constants with the same numeric values, so the resulting TypeCode is unchanged and the wire encoding is untouched. I'd rather use them than a local constant, so every helper refers to the same definitions. Where JobIDWithMask's own helper builds the matching TypeCode, it probably needs the same change and still needs a look. A test should assert that type() still reports the same type modifier, member count and member access values, and that it equals the element TypeCode the JobIDWithMask helper produces.